The subtitle text preference dialog still builds its contents with the older subtitle text settings class, while settings pages are moving to a common panel style. The dialog should show the current subtitle settings panel, so subtitle options edited there match the rest of the app.

Right now `onBindDialogView` in `CustomSubtitleTextPreference` takes the inflated dialog view and, when it is non-null, passes it to `new SubtitleTextSettings(getContext()).createView(view)`. It then hands the result to the superclass. A null view passes through unchanged. The only thing tying this preference to the old class is that one construction and the import. So I swap in `SubtitleSettings2` and keep the same null guard and call shape. I am not reworking the preference itself. The new class probably follows the same panel contract as the new `AudioSettingsPanel`: a constructor taking a `Context` and a `createView(View)` that binds into a supplied view.

The main edge case is the layout. The dialog layout this preference inflates has to contain every widget id that `SubtitleSettings2` looks up. If one is missing, its `findViewById` call returns null and binding crashes. That layout still needs a look. I also need to check whether anything else still uses `SubtitleTextSettings` before it can go. A test should open the preference dialog and confirm the controls bind without error. It should also confirm that a changed value persists to the shared preferences the panel reads.